The EventBus subscriber index registers `TradeFragment` twice, each time with the same `onRefreshExchangeListEvent` method for `RefreshExchangeListEvent`. The index should list each subscriber class only once, so that registration is unambiguous and the generated index stays clean and predictable.

The static block of `SubscriberIndex` calls `putIndex` for `com.ll.llgame.module.game_detail.view.fragment.TradeFragment` twice, one call right after the other. Both calls build a `SimpleSubscriberInfo` with the same `shouldCheckSuperclass` value of true and the same single `SubscriberMethodInfo`: `onRefreshExchangeListEvent`, taking `Events.RefreshExchangeListEvent`, on `ThreadMode.MAIN`. `putIndex` probably puts entries into a map keyed by subscriber class. If so, the second call just overwrites the first with an identical value. Even so, the duplicate is noise, and it hides whether someone meant to register a different fragment there.

The fix is to drop the second block and keep the first entry unchanged. I'd rather do that than rework `putIndex` to reject duplicates, because the data itself is what's wrong. I should still search the codebase to confirm that no other fragment was meant to get that second entry. A test should check that registering `TradeFragment` still yields exactly one `onRefreshExchangeListEvent` subscriber on the main thread.